The products detailing report screen carries local names that mislead anyone reading it. A `String` holding the raw "productSession" JSON is called `detailAnalysisModel`. The parser's parameter is named as if it held attendance visit details, and the parser builds its result in another `detailAnalysisModel`. The selection popup uses throwaway names like `dialog1` and `dialog12`. This makes the parsing path and the popup wiring harder to follow and review. Please rename these locals, parameters and lambda arguments so they say what they hold. The screen's behaviour must not change at all.

In the report-building loop, each item's total session string is parsed as a `JSONObject`. The "productSession" value is pulled out with `optString` into a local named `detailAnalysisModel`, then passed to `getProductDeatails` if it is a valid string. Inside that method the parameter is `attendanceVisitDetails`, and the `DCRProviderDetails` being filled is again `detailAnalysisModel`. The same name means a raw JSON string in one place and a model object in the next. The parameter name points to a different domain entirely. Nothing here is broken, but a reader has to trace values to learn what each name holds. That is the whole motivation.

I will name the string `productSession` at both the call site and as the parameter. That mirrors the JSON key it comes from and ties the two ends together. The built object becomes `productRow`, since it ends up as one row in `snapshotList` for the table. I am keeping the method name `getProductDeatails` despite its spelling. Renaming a method widens the scope beyond local clarity, and any other callers would need checking first, so it can wait for a separate change.

In the popup method, the outer `TextSelectItemListDialog` local is `dialog`. Its click lambda's parameter is therefore `dialog1`, because a Java lambda parameter cannot reuse the name of an enclosing local. So I will rename the outer local to `selectionDialog` first. That frees the lambda parameter to be plain `dialog`, which is what it is when `dismiss()` is called on it. The dismiss listener's argument becomes `dialogInterface`. After the renames, every reference to the outer local has to follow: the `isShowing()` check, the `show()` call and the `setOnDismissListener` call. If one is missed it fails to compile. A stray `dialog` inside the lambda would now refer to the lambda parameter, and that is intended.

Behaviour must stay identical. The three `optString` reads for totalSession, timeIn and timeOut still run before `productDetails` is parsed as a `JSONArray`. So, as the method comment describes, a non-array value throws. The earlier fields stay set and the product name stays unset. The exception still goes to `Utility.catchException`. The code after the try/catch that shows `tableFixHeaders` and calls `notifyDataSetChanged` is untouched, and so is the returned object apart from its local name. In the popup, item selection, setting the text and tag, the showing guard, and resetting `isPopupVisible` on dismiss all stay as they are.

Since this is a rename, the main check is that it compiles and nothing else moves. Tests worth pinning should pass both before and after. One parses a productSession string with an array of named products and expects the three fields set and the product name built as comma-joined names with a trailing comma. Another expects the partial result when `productDetails` is not an array. A third confirms that dismissing the selection popup sets `isPopupVisible` back to false.